The card trigger view can update its adapter and visibility off the main thread. Trigger states arrive from the feed fetch's background IO work, and touching views there can crash or misbehave. State handling in the card trigger should always run its UI updates on the main thread.

Right now CardTriggerView.handleState launches a coroutine on JOINGraph.mainLocalScope with no dispatcher given, and inside it switches on the TriggerState to update the adapter and the view's visibility. The states come out of the fetch's IO work. I'm not certain what dispatcher mainLocalScope carries by default, but the name alone doesn't guarantee main-thread execution. If it runs on the caller's context or a background one, the RecyclerView adapter and visibility get touched from an IO thread, which Android doesn't allow.

The smallest fix is to pass Dispatchers.Main explicitly to that launch and add a short comment saying why. That keeps the existing scope and its lifecycle, so cancellation behaviour stays as it is. It also avoids forcing every producer of states to switch threads itself. Other views that handle trigger states probably need the same check. A test should emit a state from a background dispatcher and assert that the adapter update runs on the main looper.